The track-info dialogs are opened and closed with bare integer IDs: 3 for the "fetching track info" progress dialog and 2 for the track info dialog, repeated across many callbacks and runnables. Readers cannot tell which dialog a call refers to, and a wrong number is easy to miss. Every site should refer to the dialogs by meaningful names that live in one place.

In ItemFallbackRunnable.run, the activity calls removeDialog(3) to drop the "fetching track info" dialog, clears and prepares the metadata dialog, fills in fields from the item, sets editingMetadata, and ends with showDialog(2). Nothing in the code says what 3 or 2 mean. Some callbacks already need comments like "Dialog 3 is removed…" to explain it. I want named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should use them. That includes ItemMetadataCallback, MetadataListener, ShowTrackInfoRunnable and the rest of the sibling callbacks. A local constant in each class would scatter the definition again.

The constant values must stay 3 and 2. The activity's dialog creation code probably switches on these IDs, and it should use the same constants, so I still need to check it. Call order and behaviour stay the same. A test should check that the fallback path still removes the fetching dialog and then shows the track info dialog.